The panel test suite covers shape line style and similar panels, but nothing checks the image adjust panel or the memo delete menu. A regression in either would go unnoticed. Examples: the brightness/contrast pickers stop sending values to the engine, reset fails to zero them, or "Delete" and "Delete all memos" stop removing comments. I want tests that drive these panels the way a user does and check the engine state afterwards, so these editing paths are protected.

The test class already has helpers for this kind of check: openDocx, select, show, tapRow, menu and idle. The existing tests open a panel fragment, poke its views and assert against the core engine getters, as the shape-width test does with getShapeLineStyle. I am adding two more tests in the same style and keeping the file's structure as it is.

For the image adjust panel, I select the image object in the sample document at select(6, 1). I am assuming that position holds the picture, and I need to confirm it against the fixture. Then I show UiImageAdjustFragment. I click the picker_plus child inside np_brightness once and inside np_contrast twice. That pins the step size: brightness should read 10 and contrast 20 through getImageProperty. Then I tap the first row of reset_listview with performItemClick and assert both values return to 0 in the engine. I also check that the brightness UiHorizontalNumberPicker shows 0, so the UI and the engine stay in sync, not just the engine. This probably needs UiHorizontalNumberPicker to expose a getValue returning a float, which I still need to verify.

For memos, I call showMemo on the activity, cast to UxDocEditorBase; that needs a new import. The test expects the active memo id to be 1, the document's first comment. Tapping "Delete" in UiReviewMemoDeleteFragment should leave the first memo id at 2 and the active id at -1. Reopening the fragment and tapping "Delete all memos" should make getFirstMemoId return -1. These ids depend on the docx fixture having at least two comments, numbered from 1, which I should check.